On this screen, every time a clip ends, or the user switches clips or leaves, the audio player is only stopped and dropped. Its native resources are never freed right away. A clip that finishes on its own leaves its player assigned and unreleased. If the screen is destroyed without going through the back, next or previous paths, audio can keep playing and the call-state listener stays registered. Players should be freed as soon as they are no longer needed, whichever way playback ends. Nothing should be left running or listening after the screen is gone. This matters because leaked players pile up and can exhaust media resources.

Right now this activity keeps at most one MediaPlayer in mp. Each path that ends playback calls mp.stop() and then sets mp to null. Those paths are the back key, the home, next and previous buttons, the thirteen listen buttons, the ringing branch in onCallStateChanged, and the reset near the telephony setup. stop() only moves the player into its stopped state. The native decoder and audio session stay allocated until the Java object is finalized at some unknown later point. Dropping the reference does not free anything. It just makes the leak invisible.

Two paths never free the player at all. The onCompletion callback stops call listening but leaves mp pointing at the finished player. playmp3 only tears down a player that isPlaying() reports as playing, so a completed player that is still in mp would be overwritten without cleanup if playmp3 were reached that way. onDestroy does neither job. It unbinds drawables and calls System.gc(), but if the activity is destroyed without one of the button or back paths, the clip keeps playing and phoneStateListener stays registered with the TelephonyManager.

My fix is to call release() wherever stop() is called today. release() already covers stopping, so calling both would be redundant. Every site already nulls the field right after, so no later isPlaying() call can land on a released object. I also considered switching to one long-lived player that is reused through reset() and a new data source. That would change how playmp3 creates clips with MediaPlayer.create per resource, and it brings its own state-machine pitfalls. Create and release per clip matches the existing design and the comment on mp that says it holds at most one player.

onCompletion needs the most care. Its parameter is named mp and shadows the field, so I release the parameter and clear the field through Haa2.this.mp. If I wrote "mp = null" there, it would only null the local. Once completion releases and nulls the field, a later ringing call finds mp null and does nothing. The same holds for playmp3's "only if playing" check: a finished player no longer lingers, so that narrow condition stops mattering. onDestroy gets the same pair of steps as the back key, releasing and nulling mp and setting the listener to LISTEN_NONE, before it unbinds the layout. The explanatory comments on mp and in playmp3 need their wording changed from stop to release.

The sibling screens Hamzah, Makhareg and Sefat get the same treatment. In those screens, a background thread polls the player for a progress bar. Since players are now released on completion and on each new clip, those threads capture their own player and loop only while the field still holds it. That way a thread never keeps running against a successor's player. I should check whether this screen starts any similar polling or touches mp from another thread. It probably doesn't, but if it does, it needs the same identity guard.

A test should check several things. After natural completion, mp is null and the old player has been released. A ringing call after completion leaves state untouched. Tapping listen buttons in quick succession leaves exactly one live player, and each predecessor is released. Destroying the activity mid-clip releases the player and unregisters the phone listener. Next, previous, back and home still silence audio and unregister the listener as they do now, and none of these paths throws IllegalStateException from a call on a released player.